The activation screen's content lambda does not build against the public Jetpack Compose API. Its local variables and receiver cast use type names that are not part of the public API or do not resolve, including FillElement, EmptyModifier, FontWeightSpec, FontFamilyRef, InteractionSource, CornerShape, StrokeSpec and ModifierOps. The file should compile using only public Compose types, and the screen must look and behave exactly as it does now. Sizes, alphas, shapes, colors and click handling must stay the same. Fixing this also unblocks the sibling UI files that have the same problem.

ActivationScreen's invoke casts its receiver to ModifierOps and checks it as "$this$SetupPanel". It then builds an optional row, an ID label, and a bordered, tinted box holding the device ID. It also builds a clickable Surface whose interaction source is kept in the slot table. All of that logic is sound. The problem is the declared types. FillElement is an implementation class inside foundation-layout, not a type callers should name. EmptyModifier, FontWeightSpec, FontFamilyRef, CornerShape, StrokeSpec and ModifierOps do not match anything in the public Compose API. As a result, the file cannot compile against the real libraries.

The fix is to declare each value by the public type that its consumers already expect:
- The fill-max-width values are only passed on as modifiers, so declaring them as Modifier is enough. Widening the type costs nothing.
- The spacer base modifier becomes Modifier.Companion. I still need to confirm that EmptyModifier.INSTANCE really has that type, which it probably does.
- The label weight becomes FontWeight, read from FontWeights.LABEL rather than FontWeightSpec.LABEL. I need to check that FontWeights.LABEL exists and holds the same weight.
- The code font becomes FontFamily.
- The border and button shapes become CornerBasedShape, which is what RoundedShapes.of should return.
- The stroke becomes BorderStroke, the type Surface accepts.
- The remembered interaction source becomes MutableInteractionSource, because clickable needs the mutable form.
- The receiver becomes ColumnScope, since SetupPanel's content is probably a column.

I could keep the private-looking names and add shim classes for them instead. I am not doing that. Shims would hide the mismatch and would have to be repeated for every sibling file. Using the public types makes the compiler enforce that each value really is what Compose expects.

There are some edge cases to watch:
- The cast of the remembered slot to MutableInteractionSource only holds if ComposerOps.newInteractionSource creates a mutable source. If it returns a read-only InteractionSource, the cast fails at runtime on the first composition, so that factory needs a look.
- The receiver cast to ColumnScope is only valid if SetupPanel actually passes a ColumnScope. Otherwise the invoke fails immediately.
- Nothing numeric changes. The corner radius stays 13 times the scale and the label size stays 11 times the scale. The background tint stays 0.055 or 0.045, and the ID size stays 13.5 or 15.5 before scaling. The container alpha stays 0.2 or 0.11, and the border alpha stays 0.3. Because only declared types and the source of the label weight change, the rendered output should be identical.

The other UI files have the same kind of breakage:
- UpdateCard uses FillElement, a ValueState interaction cast, RoundedShape and DefaultValueFactory.
- AccessStatusContent uses LocalValueMap and custom path node classes where PathNode.MoveTo and its relatives exist.
- StationCardContent constructs TextStyle directly.

These should move to public types too, each with its own imports: MutableInteractionSource, RoundedCornerShape, BorderStroke, CompositionLocalMap, PathNode and TextStyle. Any further references to the removed names across the project still need a search.

For tests, the main check is that the module compiles with no unresolved types. Beyond that, a Compose UI test of the activation screen should assert the following:
- Active and inactive states both render.
- The ID box keeps its size at a given scale. At scale 2, the spacer height and ID box corner radius are both 26, and the ID text is 27 in compact mode and 31 otherwise.
- Toggling the highlighted state changes only the tint, not the layout.
- The button stays clickable across recomposition, which shows the remembered interaction source is reused rather than failing its cast.